The charging-station QR scan config no longer compiles, because it still uses the old route names. NavigationRoute now lives directly in app.screen instead of under Routes. The vehicle analytics flow for charging stations has also been renamed, and its parameter is now screen. The config needs to catch up so the scan screen keeps reporting the same analytics screen.

ChargingStationScanConfig builds its AnalyticsScreenData as a VehicleScreen that wraps VehicleAnalyticsFlow.FlowRoute.ChargingStationRoute(route = Routes.NavigationRoute.UnlockScanQrCode). NavigationRoute no longer sits under Routes. It is now a top-level type in app.screen, and the flow route is now ChargingStation, taking a screen argument. So the import and that constructor call are stale. I swap the import to app.screen.NavigationRoute and write the flow as ChargingStation(screen = NavigationRoute.UnlockScanQrCode). The other arguments stay as they are, including qrValidators with StationIdValidator, and the target screen is still UnlockScanQrCode.

I could alias the old names, but that would hide the rename instead of finishing it. Other callers of Routes.NavigationRoute or ChargingStationRoute probably need the same update, and that still needs a look. A test should check that this config's analyticsScreenData is a VehicleScreen whose flow is ChargingStation with screen UnlockScanQrCode.